The no-connect firmware update screen on the jewelry device can fail without telling the user anything. If the update-info request fails or the firmware download fails, nothing appears on screen. After the user grants the permissions the screen asks for, the update check does not run, so the screen looks stuck. A response with no update data can also cause a crash. Users need a visible failure message and an update flow that continues once permissions are granted.

Right now the onError of the update-info request only prints the stack trace. The download callback's onFailure only logs "download ota file error! ". Neither tells the user that anything went wrong. In the success path, httpBaseBean.getData() can be null, and the code then reads getCn_text and the other description fields from firstBean, which throws. onRequestPermissionsResult hands off to PermissionHelper.showPermissionDeniedDialog and stops there, so a user who grants permission never gets the update check. I'll show a tip dialog with the existing ota_failed string in both failure callbacks, so the message and its dialog match how the screen already reports problems. I'll also return early when firstBean is null, before any description field is read.

For permissions, I'll compute a granted flag. It starts as true only if grantResults is not empty, and every entry must equal PackageManager.PERMISSION_GRANTED. Only then do I call checkFirmwareUpdate. The empty-array check matters because Android can deliver an empty result when a request is interrupted, and that must not count as granted. The denied-dialog helper still runs first and is left as it is. Tests should pin down four things. Both failure paths show the ota_failed dialog. A null data payload no longer crashes on the description reads. Full grants trigger checkFirmwareUpdate. Partial or empty grants do not.